The helper that click handlers and web actions use to open schema links is named UrlRouter, yet what it routes are in-app schemas such as stock, plate and column links. The name misleads readers about its job. Every call site should refer to the helper by a name that says it routes schemes, while link behaviour stays exactly as it is.

Today the plate, name and code views in LimitAnalysisListItemView each hand a schema string (stockUpItem.plateSchema or stockUpItem.stockSchema) to UrlRouter.openUrl together with the view's context. Other places do the same: views, view holders and ExternalLinkAction, which passes a web URL. Some callers use the overload that also takes a Bundle. The problem is only the name. Since most inputs are app schemas rather than general URLs, I am renaming the class to SchemeRouter and keeping the openUrl method name and both of its signatures. That keeps the edit at each caller down to the import and the class reference.

Wrapping the old name in a forwarding alias would leave two names for one thing, so I am updating every caller instead. Files beyond the ones I have checked probably still reference UrlRouter, and a project-wide search has to find them all, or the build fails. Per-caller guards are untouched: empty-schema checks, fast-click and debounced listeners, and analytics calls all stay as they are. Tests should confirm the project compiles and that a tap still opens the same destination, including on Bundle-carrying calls.